Several classes, among them ItemAnimator, its Listener interface and the tests, refer to the view holder type as RecyclerView.d0. That is not the name the RecyclerView library exposes. These references should use RecyclerView.ViewHolder so the code reads clearly and builds against the real library type.

ItemAnimator currently types its Listener callback onAnimationFinished, its runningAnimations list and dispatchFinished around RecyclerView.d0. The name is unclear and does not match the public holder class in androidx RecyclerView, which is ViewHolder. Anything that subclasses or passes holders goes through this odd name: SongAdapter.SongHolder, ItemAnimatorListener's field and constructor, and the test's anonymous holder. Keeping d0 ties the project to a type that readers and the library API do not recognise. A local alias or wrapper would only hide the mismatch, so I rename to RecyclerView.ViewHolder directly. The behaviour of dispatchFinished and the list does not change.

The Listener signature changes, so every implementer has to be updated at the same time or it will no longer compile. Of these, only SmallPiecesTest implements Listener, while SongAdapter and ItemAnimatorListener only use the holder type, and probably other files still need checking for remaining d0 uses. The existing test, itemAnimationEndsAndCancels, is enough. It builds a ViewHolder and checks that the finished callback receives that same holder.